The log history in LogUtils keeps every message that printLog ever receives, so an app that logs all day keeps growing it without limit. It should keep only a bounded window of the most recent messages. It should also stay consistent when several threads log at the same time.

Today printLog appends every non-null message to the public static ArrayList LOG_HISTORY, and nothing ever removes from it. A long-running session therefore grows the list without bound. printLog also runs on several threads, and an unsynchronized ArrayList can be corrupted by concurrent adds. I'll cap the history at a fixed size and drop the oldest entry once the list goes past the cap, so it stays oldest-first. I'll guard it by synchronizing on the list itself, since other code reads LOG_HISTORY directly and can lock the same object. remove(0) on an ArrayList shifts the elements, but with a small cap that cost doesn't matter, and it keeps the public type unchanged. The doc comment has to say the new contract.

A test should log many more messages than the cap, here 1000 through logInfo. It should check that the history ends up smaller than that, and that its last entry is the newest message. That pins down both the bound and the ordering.